The chat screen's scanner and voice messages need camera and microphone access. The app-side router cannot yet report whether those permissions are granted or ask the user for them. It should be able to check both and prompt from the current screen, so those features work.

RouterInitializer only has an empty init(). Its comment says every route into the other modules is a static method, so permission handling belongs here as two more static methods. I'll add hasPermission(int code) and requestPermission(int code, Context context). The chat bottom bar is moving off LiteApplication and the shell activity classes and onto BaseApplication and class names, so it probably calls these instead of doing its own permission work. The new voice recorder records from the mic and needs RECORD_AUDIO before it starts. Only permission group 4 is ever asked for, camera plus microphone, so one fixed array is enough. The code argument is only passed through as the request code; it does not pick a set.

hasPermission checks every entry with ContextCompat against the application context and returns false as soon as one is missing. requestPermission needs an Activity for ActivityCompat.requestPermissions, so any other Context is quietly ignored. Tests should cover three cases: partial grants report false, both granted reports true, and a non-Activity context makes no request.